The paging scroll listeners get the fragment's context through an unclearly named accessor, e0(). That hides intent and says nothing about what happens when the fragment is detached. Each listener should obtain its context in a readable way that fails clearly if the fragment is detached.

When the list nears its end, this listener works out the page size. The floor is 15, raised to the module's postPerPage when that is 15 or more. It then either calls viewModel.loadPage(currentPage) or shows a "no network" toast. The context for ModuleUtils.getModuleMub, HttpHelper.isInternetConnected and Toast.makeText all comes from host.e0(). That name is unclear and probably returns a possibly-null context. I'll switch all three calls to host.requireContext(). It states the intent and throws at once if the fragment is detached, instead of passing a null along. I'm not adding null checks at each call site. Scroll callbacks probably only fire while the view is attached, so the stricter call fits.

The sibling listeners get the same swap, and in some of them B(...) also becomes getString(...). Here host.B(...) for the message text stays as it is and still needs a look later. Tests should pin down the behaviour, which stays the same. A module postPerPage of 10 still needs 15 items, 20 needs 20, and an offline device gets the toast with no load request.